The clock part's constructor takes a "parentScale" value and passes it to the parent scale setter. The base part now expresses depth as a distance instead. So clocks should be built from a distance and positioned and scaled like other parts. This keeps clock placement consistent with the rest of the landscape.

Right now ClockLandscapePart accepts a `parentScale: Float` and calls `setParentScale(parentScale)` in its init block after the `LandscapePart(path)` constructor has run. The `clock` field stays lateinit until onInit. The rest of the landscape code is moving to a newer API: other parts switch from property syntax to explicit getters and setters and use renamed members such as `getHoursOfDay()` and `soundHandle`. So the clock part should probably describe its depth with `setDistance` as well, not with a parent scale. The simplest fix is to rename the constructor parameter to `distance` and call `setDistance(distance)` in init. Keeping the old name and converting a scale to a distance here would hide the meaning from callers.

Distance and parent scale are probably not the same number. Every place that constructs a ClockLandscapePart still needs a look, to make sure it passes a real distance and not the old scale value. A test should check that a clock created with a given distance reports that same distance after construction.